OctoProductModel is declared Serializable, but writing a populated product through Java serialization fails. Its nested parts, such as ticket types with their age restrictions, itineraries, locations, booking settings and cancellation policies, are not serializable. Any fully built product model should serialize cleanly.

OctoProductModel already implements Serializable. Java serialization needs every non-transient object it reaches to be serializable as well. TicketType and its nested Restriction are plain classes, so writing a product that holds them throws NotSerializableException. The same goes for the other members of the model package that a product reaches, such as TravelItinerary and its Trip*/Activity/Meal/Accommodation classes, LocationPoint, TravelLocation, TravelDuration, BookingSettings, CancellationPolicy, and the nested classes of OctoProductModel itself. Marking the fields transient would silently drop data, so I make each class implement Serializable instead. Their fields are Strings, boxed Integers, Lists and other model classes, so that should be enough. The lists probably come back as ArrayList once deserialized, but that is worth a look.

Static nested classes like Restriction need the interface on their own declaration, because the outer class's interface is not inherited. A test should capture the model that ProductDemo syncs, with ticket info, categories, gallery and the rest set. It should then write it through an ObjectOutputStream and expect no exception.